The service provider detail screens show success and failure toasts by passing bare numbers to `Tools.toast`: 2 means the success style and 1 means the failure style. A reader only learns this from a comment in one place. As a result, every call site is hard to read, and a mix-up between the two styles is easy to make and hard to spot.

I'd like these calls in the service provider detail and "more detail" screens to say by name whether they show a success or an error toast. What users see should not change: the same messages, in the same styles.

Today every `Tools.toast` call in `ServiceProviderMoreDetailActivity` passes a literal third argument. After a status comparison against `VariableBag.SUCCESS_CODE`, it passes 2 on the success branch and 1 on the else branch. The "please_enter_description" validation message also passes 1. `ServiceProviderDetailActivity` does the same thing and carries a comment spelling out that 2 is success and 1 is failure. That comment is the only documentation of what the numbers mean, which is the real problem. The meaning lives in prose next to one call rather than in the code at every call.

I want named values, `VariableBag.SUCCESS` and `VariableBag.ERROR`, used at each call site. `VariableBag` already holds shared keys such as `SUCCESS_CODE`, so it is the natural home, and call sites already import it. I'm not changing `Tools.toast`'s signature or turning the type into an enum. That would ripple into every other caller of `Tools.toast` across the project, and I only want to clean up these screens now. Once the names exist, the explanatory comment in `ServiceProviderDetailActivity` is redundant, so I trim it to "The server's message is shown either way."

The important constraint is that behaviour stays identical. I still need to confirm that `VariableBag.SUCCESS` holds 2 and `VariableBag.ERROR` holds 1, and that both have the integer type `Tools.toast` expects. Otherwise the toast styles would silently swap or the code would not compile. I'm deliberately leaving the surrounding logic as it is. Two of the success paths in `ServiceProviderMoreDetailActivity` still run inside `runOnUiThread` and dismiss their dialogs, while the failure paths toast directly. One handler still uses a plain `equals` against `SUCCESS_CODE` where the others use `equalsIgnoreCase`. Those differences are outside the scope of a naming cleanup. I should also grep the rest of the project for other literal 1/2 toast types that could adopt the names later.

A test should pin the constant values: `VariableBag.SUCCESS` must equal 2 and `VariableBag.ERROR` must equal 1, so that a later edit to the constants is caught. Beyond that, a quick manual check is enough. Submitting a review and a complaint, with and without a description, should show the same green and red toast styles as before.